Navigating to screens in the chat module through ARouter fails at startup, or the route is not found, because that module's route group is not picked up automatically. Chat pages should open by their route paths right after the app launches, just as other modules' pages do.

In App's startup, SharedPreferenceUtil is set up first, then ARouter.init(this) runs, then TuyaApi. ARouter normally finds route groups through its generated index, but the chat module's group is evidently not found that way. Probably the build's auto-registration or the way the module is packaged misses it, so paths in the chat group do not resolve.

The smallest fix is to register that group by hand. Right after ARouter.init, I call ARouter.getInstance().addRouteGroup with a new ARouter$$Group$$chat, imported from the generated routes package. The call has to come after init, or the instance is not ready. Registering at this point also keeps it ahead of the privacy-consent branch, so the routes exist whether or not the user has agreed. The chat module's ARouter compiler setup still needs a look, because that class has to be generated and on the app's classpath. A test should check that a chat route path resolves to its destination after launch.